The array overload of fromJDyn for UserCntxt fills one array slot per sub-value found at the given field and value. Every slot gets a copy of the same record, because the sub-values are that record's members, not separate records. It should read a single object, and callers should only need to size the array to one.

Right now the loop runs from 1 up to getNumberOfSubValues(fieldNumber, valueNumber). Each pass builds a new UserCntxt and calls fromJDyn(obj, jd, fieldNumber, valueNumber). That call reads the same field and value every time; it never looks at sub-value i. So with three sub-values the loop stores three identical objects in array[0] to array[2], and it fails with ArrayIndexOutOfBoundsException unless the caller sized the array to the sub-value count. The sub-values at that position hold the members of one record, so the count is the wrong bound.

I'll keep the loop and cap its bound with Math.min(1, ...). That way zero sub-values still writes nothing and anything else writes only array[0]. The comment needs to say this, and the UserRoleConverter and OtherInfoConverter overloads get the same treatment. A test should check that several sub-values produce exactly one populated slot, that a one-element array is enough, and that an empty position leaves the array untouched.